The community record screen's message handler is tied to one particular recorder widget's method names. Recording is now meant to go through a shared recorder abstraction that other community screens, such as the post-detail voice comment, also use. The handler should drive whichever recorder it is given through that common vocabulary, with level, stop and progress behaviour unchanged.

Today `CommunityRecordHandler` does three things with `activity.recorder`. On a recording tick it reads "decibel" from the bundle and passes it to `showDecibel`. When recording reaches the three-minute cap it pins the time display at 180000 ms and calls `stopRecording`. During playback it computes `media_progress` as `(defTime2 * 100) / activity.recordCount` and passes it to `setPlayProgress`, and it passes 100 when playback ends. These names belong to one concrete recorder. Now that recording is being unified, probably behind `RecorderBase` and `RecorderFactory`, the handler has to use the shared names instead: `updateLevel`, `finish` and `setProgress`.

I'm keeping this a pure rename. The values, the 180000 ms cap, the division by `recordCount` and the final 100 all stay as they are. I'm not adding shims with the old names, because that would leave two vocabularies to keep in sync. I still need to check that the type of `recorder` on the activity exposes these methods and that `finish` really stops recording. A test should confirm that a capped tick calls `finish` exactly once, that the level reaches `updateLevel`, and that playback ends at progress 100.